The presenter that applies text styling to component labels is still called StyleSpecPresenter, and the card icon presenter is still called CardComponentIconPresenter. Neither name says clearly what the class does. Rename them to names that describe their roles. Every presenter, factory and injection binding that depends on them must keep compiling and behaving exactly as it does now.

Right now SettingsPresenterFactory is a dagger Factory<StyleSpecPresenter>. Each get() reads sessionProvider and builds a new StyleSpecPresenter, with no caching. The static newInstance(AppResourceProviders) does the same for callers that already hold the session. I'm renaming the text-style presenter to TextStylePresenter, so this factory's generic type, the get() return type, the comment, and newInstance must all switch to the new name. Otherwise the injection graph won't resolve. Behaviour stays the same: no caching, one new instance per call, and the session passed straight through.

The rename touches many consumers. These include MessageCardPresenter, CardComponentPresenter, SmallTitleCardPresenter, SnapshotCardPresenter, CardListPresenterFactory and others, and several of them also move from CardComponentIconPresenter to IconPresenter. I'll keep the constructor parameter names such as styleSpecPresenter so that this change stays a pure type rename. Renaming the fields can come later. The factory class keeps its current name. A test should check that get() returns a TextStylePresenter built from the provided session, and that two calls give distinct instances.